The course search UI classes call null checks and equality helpers through opaque short names like l_2.f and l_2.a, so nobody can tell what the code relies on. LastInput and its sibling state classes should use the standard Kotlin runtime helpers by their real names, with no change in behaviour.

Today LastInput's constructor checks each of type, keyword, field and mode through l_2.f with the parameter name. Its equals compares keyword through l_2.a and the three enum fields by identity. The calls read like a parameter null check and a null-tolerant equality check. Those map directly onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I replace the import and every call site one for one. I keep the same argument order and the same parameter-name strings, so any failure message still names the same parameter. Writing my own null checks or using Objects.equals would also work, but it would drift from what the other Kotlin-facing code expects.

The same rename belongs in ErrorState, SuccessState, CourseSearchViewModel and the composable file, so that no reference to the old helper is left behind. The D0.a_2 import stays as it is. A test should confirm three things: a null argument still throws and names the right parameter, two LastInput values with equal but distinct keyword strings are still equal, and hashCode still agrees with equals.